WebFilesJobTest reaches into ExchangeAccountJobTest to reset the app's event bus before each test. That couples unrelated tests. Any other test that relies on the bus could be silently broken by a subscriber an earlier test left behind. The bus should come fresh for every test without each test having to remember it.

Right now WebFilesJobTest's logIn calls ExchangeAccountJobTest.freshEventBus() right after LocalServer.start(). freshEventBus uses reflection to swap RxBusKotlin's static "subject" for a new SerializedSubject wrapping a PublishSubject. This is needed because Robolectric destroys none of the activities, so their subscribers pile up. A HomeActivity left with its loading dialog showing throws when an event reaches it, and the SerializedSubject passes nothing after that. Only the two tests that know about it get the reset.

I'll move the reset into LocalServer.start(), after Backend.forget(), and document it there. Every test that calls start() then gets a clean bus automatically. WebFilesJobTest drops the call, its comment and the import. ExchangeAccountJobTest loses freshEventBus and its RxBusKotlin, Field and subject imports. The swap has to come after the wait for leftover calls, so that late events land on the discarded subject. The web-file sharing test passing after an exchange-account test would pin this down.